The sniffer infuser screen spells out the full chat Component package name in its constructor signature and in the energy tooltip. This is inconsistent and harder to read. The class should refer to Component by its simple name, with rendering and behaviour left exactly as they are.

Right now SnifferInfuserScreen writes net.minecraft.network.chat.Component in two places. One is the title parameter of the constructor. The other is inside the tooltip branch, which builds the energy text from getEnergyStored and getMaxEnergyStored when the mouse is over the energy bar. Both references mean the same type, so the long form adds noise and nothing else. Using the short name Component in both spots keeps the signature and the tooltip call unchanged in meaning. The constructor still passes title to super, and the hover check and the " FE" text stay the same.

The one thing to check is the file's import list at the top. An import of net.minecraft.network.chat.Component probably already exists there. If it doesn't, I need to add it. I also need to make sure no other Component type is imported, or the short name could bind to the wrong class. No test is needed beyond the project compiling cleanly, since the tooltip text and the screen dimensions do not change.